Several timing names in the racing game say the opposite of what they hold, which makes the timing code hard to read and easy to get wrong. Controller.frameRate is really the milliseconds per frame (80) used to pace the main loop. RoadRacer.frameDelay and the private timing field in RaceGameScreen are really frames per second (1000 divided by that value), and the RaceGameScreen comment says the reverse. Controller.creditTimer actually counts widget-loading progress for the current screen. Each of these should carry a name that matches what it holds, with no change to how the game behaves.

The naming is inverted. Controller.frameRate is 80L, and the run loop subtracts the time the frame already took from it to decide how long to sleep. That is the length of one frame in milliseconds, not a rate. RoadRacer.frameDelay is computed as 1000 divided by that value, so it is a count of frames per second. It is used that way everywhere: shortDelay is 4 of them, the boost check needs fuel of at least 10 of them, fuel is capped at 100 of them, shield timers last 12 or 20 of them, and lap flashes last 2. The code reads as "N seconds expressed in frames", but the name suggests a delay. RaceGameScreen keeps its own private copy of the same 1000 / frameRate value, calls it frameMillis, and comments it as milliseconds per frame, which is wrong in the other direction.

I rename Controller.frameRate to frameMillis, which is what it is. I rename RoadRacer.frameDelay and the RaceGameScreen copy to framesPerSecond, and fix that comment. Controller.creditTimer is a similar case. Controller.paint calls screen.loadWidgets with it and increments it while it stays at or below 100. setScreen resets it to zero, and the credits screen waits for it to reach 100 before moving on. It measures how far loading has got, so loadProgress is a more honest name.

I also consider collapsing RaceGameScreen's private copy into the RoadRacer one, or moving a single constant onto Controller. That would be tidier. But it changes where values come from, and it touches the static initializer order between classes. RaceGameScreen's static block already uses its copy for splashTimer. I keep the two fields separate and only rename them, so that this stays a pure rename with no chance of a different value appearing at class-load time.

Every value must stay exactly as it is. 1000 / (int) 80 is integer division and gives 12, not 12.5. All the derived quantities rely on that truncated 12: the fuel cap, the energy bar width in RaceWorld, the baseAccel division in the stats setup, and the spinCount thresholds in the results animation. I leave the expressions alone, including the (int) cast and the division order, and change only the identifiers. Expressions like framesPerSecond / 2 for stun timers also keep their integer truncation.

Every reference to these names has to follow. In RoadRacer that means the static field, the two delay constants, and all the uses in input handling, pickups, item effects, bonus timers, the ranking animation and lap recording. In RaceWorld that means the energy bar draw, the trail age check, the AI timer setup and blinkTimer. In RaceGameScreen it covers the splash timer, the cooldowns that read RoadRacer's field, and the credits check on loadProgress. In Controller it covers the loop sleep and the paint loading loop. Since frameDelay is public and static, I still need to search the rest of the project for stray references before I'm done.

Since behaviour must not change, a check should pin down that Controller.frameMillis is 80 and that RoadRacer.framesPerSecond and the RaceGameScreen field both come out as 12. It should also confirm that derived limits such as the fuel cap (1200) and shortDelay (48) match their old values. Beyond that, the project should compile with no remaining reference to the old names. A quick run should show the splash, credits and loading progress advancing at the same pace as before.